The TopMenu pager indicator doesn't compile anymore. The shared ViaIndicator composable has moved out of the core UI package, and its parameters have been renamed. TopMenu's import and call need to be updated so the two-page menu still shows its dot indicator tracking the current page.

TopMenu imports ViaIndicator from com.dallavan.pool.core.ui.composable and calls it with totalCount = 2 and currentIndex = pagerState.currentPage, below a 12.dp spacer in the paged branch. ViaIndicator now lives under com.dallavan.pool.ui.composable and takes count and selectedIndex. So this file is probably failing on both the import and the named arguments. Other callers in this effort are updated the same way, for example the tab headers moving to selectedIndex, onFirstTabClick, onSecondTabClick and onIconClick.

I'll point the import at the new package and rename the arguments, keeping the values (2 pages, the pager's current page) exactly as they are. Keeping named arguments instead of switching to positional ones makes any future reordering harmless rather than a silent swap. The other core.ui imports (unRead, gray01, gray07) stay as they are; whether they also moved still needs a look. To check the result, the project should compile, and a preview or UI test should show the indicator's selected dot following a swipe to the second page.